The test methods in AdjustTrackingManagerTest carry numbered "jobN" prefixes (job1SessionsCountAfterThirtyMinutes, job2LaunchAndAccountEvents and so on up to job7). The numbers say nothing about what is tested, make the names harder to read in reports, and suggest the tests must run in a set order. This is part of a wider tidy-up of the Adjust tracking code. Each test should simply be named for the behaviour it checks: session counting, launch and account events, cart, sale, voucher and screen events, and partner parameters. The tests themselves should stay the same.

Each test in this class is named jobN plus a description, numbered 1 to 7. The bodies are self-describing. One checks that sessions count again after ConfigurationStore's session timestamp is moved back 31 minutes, one sends purchase, null and launch events, and others cover cart, sale, voucher and screen events and that partner parameters keep out fixed keys. The numeric prefix adds nothing except a sort key. The rest of this cleanup is in the same spirit: in the tracking manager, literal event tokens become AdjustKeys constants, VOUCHER_ACCEPTER_EVENT is corrected to VOUCHER_ACCEPTED_EVENT, and DishIDsString becomes dishIdsString. So the test names should read plainly too.

I'm dropping the prefix and lower-casing the first word, keeping each method's existing description. I'm not merging or splitting tests, and I'm not touching any assertions. The only thing the numbers might be doing is controlling execution order. With JUnit 4 that only holds if the class or TrackingFixture uses name-ascending method ordering, so I still need to check for a @FixMethodOrder annotation. If one exists, it no longer means anything and should probably go.

The real risk is hidden ordering dependence. sessionsCountAfterThirtyMinutes rewrites the session timestamp, and launchEvent, cart, voucher and screen tests all record events that are later read back through events(n). If TrackingFixture doesn't reset ConfigurationStore, the cart and the captured event list before each test, a new run order could change counts. I'll confirm the fixture's per-test setup does that. The renamed tests should pass when run in any order and when run one at a time. Nothing outside this class should refer to these method names, but a search is cheap.